Throughout the codebase, views are hidden with bare numeric visibility values such as setVisibility(8), and some places carry comments like "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear, with no change in behavior.

In CommentOperationSelectFragment, the reply, delete, complaint and copy views are each hidden with setVisibility(8) when the matching showReply, showDelete, showComplaint or showCopy flag is false. 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. The views still stop taking layout space, and the click listeners set afterward are untouched. The class already implements a View listener and uses View, so I expect it needs no new import. I'll confirm that when compiling.

I'm doing this across the project rather than adding more explanatory comments, because the constant documents itself. Other files get the same treatment, including ternaries that pick between 0 and 8. Files that don't yet import android.view.View need that import added. Some existing comments that explain the numbers become redundant and could be trimmed later. There is no behavior to test beyond a successful build. At most, a check that hidden views report View.GONE, which they already do.